Across the model and presenter classes, parameter and local names for query objects no longer match their types. ProductListModel.loadProducts takes a ProductListQo but names it productQo, and other names are vague, like inputData. Rename them to match their types so the code reads clearly and is easier to maintain.

In ProductListModel, loadProducts takes a ProductListQo but calls it productQo and passes it to ProductApi's listProducts. The same leftover naming shows up elsewhere. HotelDetailsModel calls a HotelDetailsQo productQo. The itinerary models call an ItineraryDetailsQo or ItineraryAddQo itineraryQo. The presenters use inputData both for a query object and for a ResultPageData, which is confusing. No behaviour is wrong. The names simply mislead anyone reading the calls, probably because the methods were copied from one another.

The fix is a pure rename: the parameter here becomes productListQo, matching its type, and the Observable.just/flatMap chain stays unchanged. I keep the rest of the sweep consistent. Model parameters get names derived from their types, the presenters' query locals become qo, and ProductListPresenter's handlePageResult argument becomes resultData. Java doesn't bind parameter names across an interface, so the contract interfaces only need updating for readability. ItineraryDetailsContract's loadItineraryDetails is one such case. Since nothing observable changes, I just need to check that everything compiles and that each renamed reference points to the same variable, especially in the presenter where two inputData variables lived in nested scopes.